The safe-cast helper in the internal reflection package is still reached through the old `TypeCasts` class. Callers across the PDF document code, including the repair context, bookmark validation, repair rules, encryption keys and form fields, should use the consolidated `ReflectionUtil` entry point. Each cast must behave as it does today: return null on mismatch, so the fallback chains still pick the right handler.

Today `PdfDocumentRepairContext` decides which delegate to build by trying the document against three types in turn. It calls `TypeCasts.as` for `PdfDocument`, then `PdfGeneratedDocument`, then `PdfDocumentSigner`. Each call returns null when the object is not of that type, and that null is what moves control to the next branch. The helper now lives on `ReflectionUtil` in the same `com.ixleza.internals.reflection` package. So the work is a rename at the call sites: swap the import and requalify each `as` call. A local shim that forwards to the old name would be easy, but it would keep two names alive for one behaviour, so I'd rather move every caller at once.

The edge case that matters is the null-on-mismatch contract. If `ReflectionUtil.as` threw instead, or returned something other than null, the if/else chain here would break, as would the null checks in `RepairRules`, `FormField2` and `PdfBookmarkTree`. I still need to check that its signature and semantics match. I also need to grep the rest of the project for leftover `TypeCasts` references so the build stays clean. A test should pass a generated document and a signer into the repair context and assert that the matching delegate type gets built.